The Google purchase flow no longer builds after the rest of the billing module moved to the reorganized API. The connection helpers it imports now live in a different package, the subscription check has a new form, the purchase-result field and the verifier call have new names, and the verifier is no longer reached through an instance. The flow needs to match that API again so the module compiles. A purchase should behave exactly as before: the same subscription handling, the same verification inputs, and the same single result delivered per purchase.

Today GooglePurchaseFlow imports isSubscription, isSuccess and queryProductDetails from app.billing.query. The sibling task files already pull isSuccess, isSubscription and withConnection from app.billing.connection, and convertToExternalPurchase calls type.isSubscription() on a ProductType2. So the flow's free-function calls, isSubscription(params.productType) when building the product params and isSubscription(productType) when copying the subscription info, have to become the extension form. I'm keeping the logic around them as it is: a subscription still needs the first offer token, and the subscription info still takes the token from the verified purchase that holds the target product.

deliverResult builds a ProductPurchaseResult whose error flag is now called isInvisibleError. I'm only renaming the named argument and keeping the local isExternalError parameter, because callers such as the SlowCard path pass isExternalError = true and renaming it would spread the change further. The verifier call drops .instance and uses the new parameter names productIdList, base64PublicKey and signatureAlgorithm. The values passed in stay the same: the purchase's products, the configured licence key, the original JSON, the signature and the same algorithm string. Converting both names at once is cleaner than adding adapters that keep the old names alive.

The engine now constructs the flow with billingClientConnector and historyStorage, so the flow's constructor parameter names probably need a look as well. Whatever gets passed as historyStorage should still expose what the flow uses. A test should confirm that a subscription launch without an offer token still reports Unknown, that SlowCard results arrive with the invisible-error flag set, and that each purchase reports only once.